Invalid URLs and malformed config bodies are quietly turned into ordinary error callbacks. This hides real mistakes, such as a bad config address or broken JSON, behind a generic error message. These failures should instead surface as exceptions to whoever starts the request or handles the result.

Today `enqueue` builds the okhttp `Request` inside a try block. If the URL is rejected with an `IllegalArgumentException`, it calls `deliver` with `ok` false and the exception message, then returns. In the same way, `VodConfig`'s `onSuccess` wraps parsing in a catch of `RuntimeException` and forwards the message to `callback.onError`. Both catches treat programming or data errors as if they were network failures. I want to drop both wrappers. The `Request.Builder().url(url).build()` call will then be inlined into `HttpClient.newCall(...)`, and `VodConfig` will parse without a catch. I will also expand the one-line if/else in `deliver` into braced blocks; its behaviour stays the same.

The main edge case is flow. A bad URL will now throw synchronously from `enqueue`, so neither `onError` nor `onFinish` runs for it. A parse failure in `onSuccess` probably propagates out of the posted runnable, and `onFinish` is skipped as well. Callers that rely on `onFinish` to clean up need a look. Tests should check three things: `enqueue` throws on an invalid URL, success still calls `onSuccess` then `onFinish`, and a network failure still calls `onError` then `onFinish`.